The Turkish language test only checks that the locale and the home fragment are set. It never checks that the home screen's own tiles actually appear in Turkish, so a missing or untranslated Turkish string on the home grid could slip through unnoticed.

The test already switches the language to Turkish. It asserts that Locale.getDefault() and the activity's resource configuration both report "tr", and that the fragment tagged "fragment" is a FragmentLeftHome. None of that proves the visible content was re-inflated with Turkish resources. A stale configuration or a missing values-tr entry would still pass. What I want is a check on rendered text. The simplest anchor is the news tile in the home grid. I look inside R.id.gvHomeMenu using findViewsWithText with FIND_VIEWS_WITH_TEXT, collect the matches into an ArrayList, and assert there is exactly one view whose text contains "Haberler". That needs the java.util.ArrayList import.

I'm not reading a string resource back through getString, because that would only prove the resource resolves. It wouldn't prove the grid shows it. Requiring exactly one match also catches duplicate tiles. The match is on the text itself, so if the Turkish wording of that tile changes, the expected text here has to change with it. Other tests probably need their expectations updated to the Turkish strings as well, such as the version line and menu titles in the home tests, which apparently end up running with the Turkish locale.